Top-level information categories, those saved without a parent, currently get an empty tree path. Their children's paths then do not begin with the root's id, so splitting TREE_PATH on "/" and contains-matching on it cannot find the root among a child's ancestors. A root should carry a path that identifies it.

Right now the save logic builds treePath only when a parent exists, as the parent's getTreePath() plus this category's id and "/". Otherwise it writes an empty string instead of null. Because the id is generated by add(), the path goes in through a second update on K_INFORMATION_CATEGORY. The empty string avoids null failures, but it breaks the tree model. A child's path is the parent's path plus its own id, so under an empty root the child's path is just "childId/". The root's id never shows up in any descendant, and matching subtrees on TREE_PATH misses them.

The fix is to give a root the same shape as any other node: its own id followed by "/". Then descendant paths start with the root's id without any change to the parent branch. The id is already set at this point, since the parent branch uses it the same way, so this case can use it too. Root rows already stored with an empty path probably need a data fix. That needs a look, and the paths of their existing children would need rebuilding as well. A test should save a root and check its path is "id/", then save a child under it and check the child's path is "rootId/childId/".